Several Robolectric tests copy the same setup code: a loop that idles the main looper until a condition holds, and a block that signs a test account in and runs the local login. The copies have already drifted. One test uses a different wait deadline and sleep interval, and a different password. Any future fix to this setup would have to be made in every file. The tests should share a single way to sign a user in, wait on the main looper, and sign out again, with no change to what each test checks.

Today PublishDialogFragmentTest, ShakeActivityTest, SignActivityTest and GalleryFragmentTest each define a static waitFor. It loops up to 100 times while the condition is false, idling the main looper and sleeping 50 ms each time, then idles once more. WebViewRootFragmentTest has a private variant that runs against a 15000 ms deadline and sleeps 20 ms. Each test also signs in by hand. It gets MiAccountManager for the application, adds test account "10001" (password "pw", or "secret" in the WebView test), calls signIn, then runs LoginManager.loginLocal on a new Thread and joins it. The WebView test's @After calls LoginManager.logout and MiAccountManager.signOut.

I'll move these into one shared test class, TestSupport, with waitFor, signInOnOwnThread(uid) and signOut. Each test then statically imports them and drops its local copies and the now-unused imports. I'm keeping loginLocal on a separate thread that is joined, because every copy does that. It probably should not run on the main looper, and joining keeps the test synchronous. The shared waitFor needs one set of timings. The WebView test's 15 s deadline is three times the 5 s the others sleep in 100 × 50 ms, so the choice of timing matters. I should still check that the slower tests pass with it. The password becomes an internal detail, since nothing asserts on it.

The other tests that carry the same copies need the same edit. Before removing imports such as LoginManager, Looper and RuntimeEnvironment, I'll check whether other code in each file still uses them. No new test is needed. The existing tests passing unchanged is the check, including the WebView test's sign-out in @After, which keeps the signed-in state from leaking into the next test.